Several multiple-choice items in the chapter 21 (cables) question bank are wrong. In some, the third option is labelled "(a)" or "(e)" instead of "(c)", so two choices look identical or a label is skipped. Some answer keys are wrong: the answers for items 36, 37 and 56 do not match the correct option, so a correct pick is marked wrong. Question 8 also runs two words together where its text is split across lines. Please make each item read cleanly with labels in order and the correct answer keyed. Students are scored against these keys.

Each item in Questions_Chapter_21 is a string in q[n] with its options written inline, and a char in a[n] holding the expected letter. Nothing checks that the labels in the text follow order or that a[n] names a label that exists. So typos slip through. q[30] has two "(a)" options. q[31], q[37] and q[41] use "(e)" where "(c)" belongs, even though each has only four choices. In q[8] the first string piece ends with "than" with no trailing space, and the next begins "that", so the sentence reads "thanthat".

The answer keys have a second problem. For q[37], "In a cable the voltage stress is maximum at", the key is 'd' (core of the conductor). Stress actually peaks at the surface of the conductor, which is option (c). For q[56], the statement that the metallic sheath may be lead, lead alloy or aluminium is true, so the key should be 'a' (Yes), not 'b'. For q[36] the key is 'b', but the item needs 'c' (hysteresis, leakage and copper losses only). I should recheck that against the full question stem before settling it. q[37] is tricky because relabelling its "(e)" to "(c)" is exactly what makes the corrected key 'c' point at the right text. The two fixes depend on each other.

I will fix the strings and keys by hand rather than generate labels at runtime. The file is plain literal data, and rebuilding how questions are stored is out of scope. I must not blindly replace every "(e)", though. The comment on q[8] says that item really has a fifth option (e), so its labels stay as they are. Only the four-option items get corrected. Yes/No items like q[56] have just (a) and (b), so their key has to be one of those two.

A useful test would walk every q[n] and check two things. First, the option labels appear in order from (a) with no repeats or gaps. Second, a[n] matches one of those labels. That would catch the duplicate "(a)" in q[30] and the stray "(e)" labels. It would also flag any key pointing at a missing option. Checking that the answer is actually correct can't be automated. The test should still pin a[36], a[37] and a[56] to their fixed values, and check that q[8] contains "than that".